Several file-transfer classes keep a reference to PeerFileTransferWindow in a field called "wrapper". The name misleads readers, because the project also has a real PeerNodeWrapper type. The reference should be named for what it is, the transfer window, in every class that holds one. No behaviour should change.

FileDropTarget stores a PeerFileTransferWindow in a field and constructor parameter both named wrapper. It uses that reference to set the wait cursor, and then the normal cursor in a finally block. It also passes the reference into the TransferBatch it builds for each drop. The name has no link to the type. Calls like wrapper.getWindow() read as if a wrapper were being unwrapped into a window. The name also clashes with PeerNodeWrapper, which FileEventList imports. I'll rename the field and parameter to window throughout. Nothing else needs to change here, since TransferBatch takes the reference as an argument.

The rename only works if it is consistent. FileQueueThread and FileEventList get the same treatment, including FileEventList's class comment. FileQueueThread's protected getWrapper accessor becomes getWindow, and that breaks any subclasses or same-package callers. I still need to search the project for every getWrapper reference and for the other holders of the window. None of this changes behaviour, so a compile across the package is the main check. The existing transfer and drop tests should pass unchanged, with the cursor still reset in finally and one flush per drop.